The expert display builder and the wizard display builder each carry their own private element model. Each holds a tag, an attribute map and a child list, plus the same attribute helpers, and each repeats the same loop that walks an element's children, rejects tags not allowed under the parent and reads the rest. The two copies already have to be kept in step by hand, and a fix to one can easily miss the other. The expert builder should share this element handling with the wizard builder. The rules and the error messages must stay exactly as they are.

Today ExpertDisplayBuilder has a private Def class with tag, an attrs LinkedHashMap, a children list, get(attr), get(attr, dflt) and flag(attr). It also has num helpers that parse floats and an isMulti check. Its read method validates the widget and align attributes. It then loops over the element's child nodes, skips anything that is not an Element, and looks up the parent's allowed set in CHILDREN, falling back to an empty set. It throws ConstructionException "<child> is not allowed in <tag>" for a tag that is not allowed, and otherwise adds read(child) to children. WizardDisplayBuilder has essentially the same class and loop, so the duplication is the whole problem.

I'll have Def extend the shared generic ModelDef<Def> in the engine util package. That base holds the public tag, attrs and children fields, the two get overloads and flag, and a readChildren(element, allowed, reader) method that runs the same loop. The reader is a functional interface that can throw ConstructionException, so ExpertDisplayBuilder::read fits directly as a method reference. A plain java.util.function.Function would not work, because read throws a checked exception. The self-type parameter keeps children typed as the builder's own Def, so code that walks children still sees the expert-specific num and isMulti. Those stay in the subclass because they are expert-only, and the wizard has its own int-based num and integer. Def's constructor just calls super(tag).

Since the fields become public in the base, existing accesses such as def.tag and def.attrs in the builder still compile. Imports of Node, Set, LinkedHashMap, ArrayList and Nullable probably become unused in this file and need a check. Behaviour should be identical: document order of children and attributes, the empty-set default for unknown parents, and the message text. A test should feed an element with a disallowed child and assert that exact message. It should also check that text and comment nodes are ignored and that children come back in order.